Signing a cell in an inspection table does not work. After the signature pad is saved, the signature should go back to the table row that asked for it, the same way standalone signature questions get theirs. Today the table's signature is lost.

When a table row asks for a signature, the table view stores itself via Session.setCurrentQuestion(this) and the row via Session.setInspectionTableRow(row). It then starts SignatureActivity with "signature_type" set to SignatureQuestionView.INSPECTION_SIGNATURE_REQUEST_CODE. That is probably the same code as the inspection signature question's. On save, SignatureActivity therefore takes the inspection-question branch and casts Session.getCurrentQuestion() to SignatureQuestionView. The current question is an InspectionTableView, so that cast fails instead of handing over the path.

I give the table its own request code in YottaConstants, INSPECTION_TABLE_SIGNATURE, rather than borrowing a constant from another view. SignatureActivity gets a matching branch that hands the path to InspectionTableView.updateSignature. I add a work-order table code the same way for WoTableView. I still need to confirm that updateSignature writes into the row kept in Session. A test should open the pad from an inspection table row, save, and check that the path lands in that row. It should also check that plain signature questions still receive their path.